The trash screen's top app bar code no longer lines up with the outlined icons the design system exposes: it still refers to the overflow and grid-view icons by lowercase names. The trash fragment should use the icon names the rest of the app already uses, so the module builds and the layout toggle and overflow button keep showing the right icons.

TrashFragment builds its top app bar actions from three outlined design-system icons. The layout toggle maps FileViewMode.LIST to gridView and FileViewMode.GRID to list. The overflow action uses dotsVertical as its buttonIcon. AllFilesFragment already imports DotsVertical and GridView with a capital letter, and it is being moved from List to lowercase list under its ListIcon alias. So the outlined icon set probably exposes DotsVertical and GridView capitalised and keeps list lowercase. The lowercase dotsVertical and gridView references in TrashFragment are the ones out of step.

The fix is to import DotsVertical and GridView and use them in the two places that reference them: the LIST branch of the layout toggle and the overflow buttonIcon. I could alias the new names back to the old lowercase ones in the imports, but that would hide the mismatch and diverge from how AllFilesFragment reads. The list import and its use in the GRID branch stay as they are. It is worth a project-wide search for any other outlined-icon imports still using the old casing, since other screens probably depend on the same icons. No behaviour changes beyond naming, so the real check is that the module compiles. A UI check could then confirm that the LIST mode shows the grid icon with cloud_menu_grid_view and that the overflow button renders its icon.